On the live TV screen there is no way to hand the current channel's stream to another video app. The player switch only cycles players on a tap. A long press on that switch should offer to open the playing stream in an external player through the system chooser, carrying the channel's name as the title. This lets users fall back to an app that handles a stream better.

Today LiveActivity.setListeners gives binding.control.playerText only a click listener, a LiveClickListener that switches players, so a long press does nothing. I plan to register a long-click listener on the same view. It should take the stream address of the current position and start a chooser around an ACTION_VIEW intent whose data is that address and whose "title" extra is the channel name. A long-click listener for players probably already exists in app.ui.actions, and I can reuse it, passing the activity and an index as the other listeners do. I still need to check that it resolves the URL the player currently holds rather than re-requesting it, and that it returns true so the click isn't also fired.

The test in LiveActivityTest logs in, starts the activity and selects position {1, 0}. It then asserts that performLongClick returns true. It reads the next started activity through Robolectric's shadow and checks that the action is ACTION_CHOOSER. Inside EXTRA_INTENT it checks that the data equals the media address and the title extra is "One". The test needs imports for Intent and Shadows.